When the app uploads its usage logs to logUpdate.do, in both the hourly upload service and the uninstall receiver, it writes the whole request body to the Android log, including the device IMEI and the user ID. That identifying data ends up in logcat. The log output should still show that an upload is happening, but it should not contain the device id. The log tests should guard this.

UploadLogService and UnInstallReceiver each build a JSON object with UID, IE (from DeviceHelper.getIMEI) and the LC array. Right now they log the full jsonObject.toString() as "上传日志:" before calling upload. Inside upload() they log again, this time the endpoint URL with "inputData=" plus paramJson. That means the IMEI and user ID reach the log twice per upload. The first message becomes a count, ja.length() followed by "条", which is still useful for diagnosis. The URL message keeps only the endpoint, with a short comment explaining why the parameters are left out. I could have masked the IE field instead, but the payload also carries the user ID and log contents, so dropping it is simpler and works the same in both classes.

In LogsTest I want a check that reads through ShadowLog.getLogs() and asserts that no message contains DeviceHelper.getIMEI(app). The message goes through String.valueOf because a message can be null. In the login upload test I clear ShadowLog just before runUpload so only upload-time output is checked, and I run the check right after. I also run it at the end of the test that ends with the "[Ltrue, Mtrue]" assertion. The IMEI is what the test pins down, since its value is known and exact. The user ID is probably too short to search for reliably.